The Hilt fragment bases build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the component manager and for the cloned layout inflater. That constructor is probably no longer the way to create these wrappers. Wrapper creation should go through the supported Hilt factory so these fragments keep compiling and injecting correctly.

In VisitorSignInHiltBase, ensureComponentManager creates a FragmentContextWrapper once, from super.getContext() and the fragment, and leaves it in place on later calls. onGetLayoutInflater clones the inflater into a second wrapper built from the inflater and the fragment. Both sites call the wrapper constructor directly. Probably the library now expects FragmentComponentManager.createContextWrapper instead, and the constructor is either not accessible or not meant for callers. I'll route both sites through that factory, passing the same arguments as before.

The factory's declared return type is probably wider than FragmentContextWrapper. The componentManager field is typed as the wrapper, so I cast the result at both sites. That cast relies on the factory actually returning a FragmentContextWrapper, and I should check this. A test should confirm that views inflated by the fragment receive a context whose fragment is this one, and that componentManager is created once and not replaced. The same change is needed in VisitorSignOutHiltBase, PublicModeHomeHiltBase, and any other Hilt fragment base still calling the constructor.